The plan-picking screens (GuidePlanFragment and PlanFragment) reach their host activity through a lifecycleActivity accessor on BaseFragment. The base library is being cleaned up, and that accessor is probably going away with the rest of its unclear names. These screens should stop depending on it, so they keep building and still set the "pick a plan" title, show loading and start the subscription purchase.

Right now GuidePlanFragment reaches its host through lifecycleActivity in three places. The first is the item-child click handler, which passes it to HooksRotorsCentimeter.JsDoubleAbsolute. The second is initToolbar, which sets the pick_a_plan title. The third is onBuyWithIAB, which casts it to CommonActivity to call myShowLoading and casts it to Activity twice for GooglePlayManager and PinchBinaryApplicable. The base library is moving to readable names, such as RequestManager, VersionTracker and InstallTracker in the files changing alongside this one. So this BaseFragment helper probably won't survive that move. The plain Fragment activity property gives the same host without a custom wrapper, so I'll use it in every spot rather than add a new helper on BaseFragment. PlanFragment in Java gets the same swap to getActivity().

Nullability is the edge case. Both the old accessor and activity are null when the fragment is detached. The safe call in initToolbar and the nullable CommonActivity cast keep those calls tolerant of that. The non-null `as Activity` casts in onBuyWithIAB would still throw if the fragment is detached, and that handling needs a look. Any other fragments still using lifecycleActivity need checking too. A test should confirm the title is set and that tapping a plan shows loading and starts the "subs" purchase for that item's SKU.